The admin tool's data view panels and property table models decide whether an event carries protocol buffer properties by comparing the message type against a bare literal 6, repeated in several places. This magic number is easy to get wrong and can drift from the client library's own definition of the protobuf message type. These checks should all follow that single authoritative definition.

Right now nDataViewPanel checks attrs.getMessageType() == 6 in two places. One is when it builds rows, to add a "ProtobufMessageType" row. The other is in getValueAt, to label nEventProperties as "Protobuf Message". The same literal shows up in nDataViewPanelAlternate and in the two dynamic table models. In those models it picks between the protobuf-specific error dialog and the generic "Invalid property setting" one. A nearby comment even has to explain that "Type 6 is the message type this model labels as protobuf", which shows the number says nothing on its own. The client class nProtobufEvent exposes sProtobufMessageType, so I'll compare against that constant everywhere. That needs an import of nProtobufEvent in each file.

I'm keeping this as a plain swap of the literal for the constant. Adding a helper method or restructuring the conditions isn't needed. The existing null guards on attrs stay as they are, including the places in nDynamicModelAlternative and nDataViewPanelAlternate that have no such guard. Behaviour should not change as long as the constant equals 6, which is worth confirming. A test should feed an event whose message type equals sProtobufMessageType and check that the protobuf row and labels appear, and feed another type and check that they don't.